In the authorized user's profile menu, the exit row's title is drawn in red. When that list row is recycled while scrolling and reused for a row that has no colour of its own, such as Addresses, the title can stay red. A reused row should always show its title in the normal colour unless that row asks for a different one.

MenuItemData can carry an optional title colour. The exit entry is built with a flag set to true and R.color.styleLightRed, while ordinary entries like ADDRESSES only give a type, an icon and a label. The adapter probably applies the colour to holder.title only when a row has one and does nothing otherwise. A recycled holder then keeps whatever text colour it was last given. The fix belongs in AuthorizedUserProfileMenuAdapter.onBindViewHolder: when a row has no colour, it should restore the default title colour instead of skipping the step. I would take that default from the view as inflated, or from the theme's usual text colour, rather than hard-coding a value. How the adapter stores it still needs a look when I edit it.

The test should copy real recycling. It creates one holder through onCreateViewHolder, reads holder.title.currentTextColor as the usual colour, and binds position 0 (the red exit row), checking that the colour changed. It then binds the same holder to position 1 and checks that the usual colour is back. I will add the assertNotEquals import for the first check.